In DettagliTest, the test laModificaDiUnaElettricaPrenotataChiedeLaDistanza names HomePageActivity and EditText by their full package paths right in the test body. The rest of the test class uses short names brought in through imports. These inline qualified names make the test long and noisy, and they break the file's own convention. The test should read like its neighbours and behave exactly as it does now.

The test that checks whether editing a booked electric car asks for the distance builds an ActivityController typed as it.seltevex.eq.HomePageActivity. It passes it.seltevex.eq.HomePageActivity.class to Robolectric.buildActivity. Later it casts the distance field to android.widget.EditText before setting "30". Everything else in the file goes through imports: Prova, R, DatePicker, ListView, TimePicker and so on. These two classes are the only ones written out in full, so the long lines look like leftovers rather than a choice.

I'll import it.seltevex.eq.HomePageActivity next to the other it.seltevex.eq imports. I'll import android.widget.EditText in alphabetical order between DatePicker and ListView, then use the short names in the test. Before I do, I need to check that no other class named HomePageActivity or EditText is already imported or declared in the file. A clash would force the qualified form, and I don't expect one. The other option is to leave the names qualified, but the package-level imports are already there, so I see no reason to single these out.

This is purely cosmetic, so behaviour must not change. The controller still uses anna.neri with "eq2026", clicks tab 1 and reaches ArchivioActivity. It still expects "City elettrica" and the visible distance field, and asserts that reservationID 9006 goes into the started intent. No new test is needed. The check is that the class compiles and this test still passes unchanged.